In CheckExistPhoneActivity, the injected UserControllerInterface field is called userController4. The name is unclear: it says nothing about the type, and the trailing number suggests a version. The activity and its comment should use a descriptive name that fits the naming used for injected fields elsewhere in the project.

CheckExistPhoneActivity injects a UserControllerInterface into a field called userController4. The comment in initScreen refers to it by that name, and it is used to call isExistPhoneNumber(mPhone, mCountry). The trailing 4 is confusing, and the name doesn't match the style used for injected interfaces elsewhere. I'm renaming it to mUserControllerInterface, which matches the m-prefixed forms, such as mCategoryServiceInterface, being adopted for injected fields in other classes. This is a pure rename, so the type, the @Inject annotation, the injection in initScreen and the call with the ISO country all stay as they are.

The comment that says the field is null before injection also has to use the new name, or it will point at something that no longer exists. Injection through the component is by type rather than field name, so it should keep working, but the generated component and any @AfterViews-generated subclass probably still need a look to be sure neither references the old name. The VerifyPhoneActivity parent probably needs a check too, so the new name doesn't clash with or shadow one of its fields. A compile check plus the existing phone-existence flow is enough to show nothing changed in behaviour.